The hibernation settings model still uses names from the old alarm model (start hour, end hour, volume, distance level), while it really holds a device id, on/off switches and an area mode. Callers have to translate in comments, and that invites bugs. Rename it so each accessor says what it stores.

Today the hibernation code reuses AlarmSetting, whose fields are named for an alarm. The DAO maps TIME_IS_OPEN to startHour, AREA_IS_OPEN to endHour and DISCONNECTION_SETTING to volume. When writing a row it fills DEVICE_ID from getDistanceLevel(). In this fragment the connection callback reads getStartHour() as the time-hibernation flag and getVolume() as the area mode, and only the comments explain that. I could add a separate hibernation model, but the DAO, both hibernation activities, MyApplication and the tests all build and read AlarmSetting. Renaming its fields, accessors and constructor parameters to deviceId, timeEnabled, areaEnabled and areaMode is the smaller move. It leaves stored column values and behaviour unchanged.

Here I swap in getTimeEnabled() and getAreaMode() and reword the comments. The checks stay the same: timeEnabled == 1 means open, and areaMode 0, 1 or 2, with any other value leaving the text alone. All other callers need the same renames. The existing tests should still pass with the new getters: area mode 2 stores areaEnabled 1, and switching time hibernation on stores 1.